In the CarrotFragment dialog, password fields misbehave after the view is recreated, for example when the dialog comes back from the back stack: toggling and validation act on fields tied to the old view. Also, revealing a password gives the field an input type without a text class, so the keyboard and input behave wrongly. Both should work reliably.

Today `fields` is a lazy property filled from `textFields` on first use, so it is read once per fragment instance. A DialogFragment can outlive its view. When onViewCreated runs again, `fields` still holds the Field objects built for the first view, with EditTexts that are no longer on screen. So initCarrot, the toggle and validation all work on stale widgets. I turn `fields` into a plain var that starts as an empty list and is reassigned from `textFields` at the start of each onViewCreated, before initCarrot. Inside one view's lifetime the same instances, with their isToggled state, are reused. That is the reason I cache at all instead of calling `textFields` on every access, since subclasses probably build new Field objects each time. Any call that runs before onViewCreated now sees an empty list and no longer triggers the read. That ordering still needs a check.

The toggle also sets the visible case to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no class bits, so it should be combined with TYPE_CLASS_TEXT, as the hidden case already is. The selection save and restore around the inputType change stays as it is. Tests should pin down two things. First, after the view is recreated, toggling changes the new EditText. Second, the visible inputType includes TYPE_CLASS_TEXT.